When the common config says users must bind a phone, a user without one can still speak in a live room without being sent to bind a phone first. The must-bind check reads a setting the app no longer keeps current, so the rule is never applied.

BindPhoneChecker, when mustBind is set, reads "is_must_bind" from PreferenceHelper.getDefault() with "0" as the default. If StringExtKt.isEqualsZero says the value is zero, it sets promptShown and acts on the target. The likely cause of the bug is that the app's start stores the common config in MMKV, so the old preferences copy probably stays at "0" and the check never matches. The other readers of this config (BindPhoneActivity's hint, RoomLauncher's "self_room_config", the recharge page's service numbers) are moving to MMKVHelper in the same way. I will do the same here and keep the key and default as they are. I will not copy values back into the old preferences, because that would keep two stores in use.

The test should store config 50200 as "1" through initAppCommonConfig. It should wait until MMKVHelper shows "is_must_bind" as "1", then log in as a user without a phone and send a chat message in a playing room. It should check that the next activity started is BindPhoneActivity with bind_phone_type 5.